Aborting a file send can misfire: the abort callback can run twice, or the cleanup can be skipped, when the job finishes or is cleared around the moment of cancellation. Separately, sending an empty file (zero total bytes) crashes progress reporting with a division by zero. Aborts should trigger exactly one cleanup and callback, and empty files should not crash.

In abortSendingFile I cancel sendingJob and then read the shared sendingJob property twice more: once to register invokeOnCompletion and once to decide whether to run the no-job branch. If the job is already complete, or completes quickly, invokeOnCompletion runs its handler right away, which sets sendingJob to null and probably calls onAbort. The later null check then sees null and runs the reset and callback a second time. If something else clears sendingJob between cancel and registration, the handler is never attached at all. Reading the property once into a local val and using that for cancel, registration and the null check ties all three decisions to the same job, so exactly one path runs. Marking the field volatile or adding locking would not fix this, because the issue is re-reading, not visibility.

In reportProgressIfChanged, a totalBytes of zero makes the Long division throw. Returning early for non-positive totals is simplest, since there is no meaningful percentage. Tests should pin down a single onAbort call when aborting an already-completed job, a single call when no job exists, and no exception when reporting progress for a zero-byte file.